The Umeng statistics helper does nothing. Initialization, event reporting, timed events and page start/end tracking are all empty stubs, so the game sends no analytics at all. These calls need to reach the Umeng SDK so that events, durations and page visits get recorded.

Right now every method in UmengStatisticsUtils has an empty body. initUMConfig, both commitEvent overloads, commitEventWithTime and commitPage accept their arguments and return without doing anything, so any caller's events are silently dropped. The fix is to forward each method straight to the SDK. initUMConfig calls UMConfigure.init with a placeholder app key, the channel "Umeng" and the phone device type. The commitEvent overloads go to MobclickAgent.onEvent with either the string value or the map. The timed variant goes to onEventValue with the map and the int time. commitPage branches on isFoward: onPageStart when true, onPageEnd when false. I'm keeping these as thin pass-throughs. Filtering empty ids is probably the callers' job, since AppUtils appears to skip empty event ids before it gets here.

The app key is a placeholder, so a real key still needs to be configured. The Umeng dependencies also have to be in the build. Tests should mock MobclickAgent statically and check that each call arrives with the exact arguments. They should also check that UMConfigure reports it is initialized after the app starts.